The listener that offers to restore the cached limiter song uses opaque names such as savedSong1, applySelectedSong, discardChanges, getModeButton and mode. They do not say which effect the cache belongs to or what each call does. The names should describe their purpose, matching the sibling restore listeners, so the restore logic is easy to follow and check.

Right now onClick reads audioEffects.savedSong1. If that song is non-null and all five parameters still equal their saved copies, it makes it the current song and calls applySelectedSong. Otherwise it calls discardChanges and then re-checks getModeButton(mode). The behaviour is fine, but the names hide that this cache holds the limiter result. The same pattern is repeated across the tremolo, vibrato, add-silence, chorus, phaser and compand listeners. I am renaming the AudioEffects members in one pass: limiterSong, loadSong, resetEffect, getFilterRadio and filterIndex. Every listener then calls the same methods, and no alias layer is left behind.

The control flow stays as it is. A null cached song still falls through to the reset branch. The radio is still re-checked after the reset, so the reset cannot leave the wrong button selected. The "Runs after discardChanges" comment now names a method that will no longer exist, so it needs updating. I also need to check whether the fields in the five-parameter comparison are renamed. A test should pin down both outcomes. When all parameters match, song becomes limiterSong and loadSong runs. When any parameter differs, or the cache is null, resetEffect runs and then the radio for filterIndex is checked.